Each time the settings menu on the Like screen is built, the styled-attribute array used to look up the theme's settings icon is never released. Android expects these arrays to be given back. Lint flags the omission, and it wastes a pooled resource each time the menu is created.

In onCreateOptionsMenu I obtain a TypedArray from getTheme().obtainStyledAttributes for R.attr.attr_icon_tool_setting. I read the resource id straight into setIcon on the new settings menu item, and I never call recycle. The TypedArray comes from a pool, so not returning it leaks that slot on every menu creation and triggers the lint "Recycle" warning. The fix is to read getResourceId(0, 0) into a local variable and call recycle right away, then pass the variable to setIcon. That keeps the fallback to 0 when the attribute is unset.

I could wrap this in try/finally, but the only call between obtain and recycle is getResourceId, which doesn't throw in normal use, so doing it in order is clear enough. The id has to be read before recycling, because the array must not be touched afterward. The menu item, its show-as-action setting, and the return value stay the same. To test it, I'd check that the icon still resolves under both the day and night themes, and that lint no longer reports the unrecycled TypedArray.